Deciding whether two dates fall on the same calendar day is done two different ways. The shared same-day check on Date always uses the device's time zone, and the comment on it says so. The start/end date formatter does its own comparison in the time zone it is given. The same-day check should be usable with an explicit time zone, still defaulting to the device's, and the formatter should rely on it instead of keeping a private duplicate.

Right now `Date.isSameDay` builds a "yyyyMMdd" SimpleDateFormat with the default locale and never sets its time zone, so it compares days in the device zone. Its own comment points out that this differs from the zone passed to `formatStartEndDate`. Because of that, `formatStartEndDate` could not use it. It builds a separate `dayF` with the caller's `timezone` and compares `dayF.format(date2)` with `dayF.format(date1)` to decide whether to repeat the full date for the end time. That is duplicated logic, and the shared helper cannot be trusted whenever an event's zone is not the device's. An event at 23:00 in one zone may already be the next day in another.

I'll add a `timezone` parameter to `isSameDay`, defaulting to `TimeZone.getDefault()`, and set it on the formatter. Existing callers keep their behaviour without edits, and the misleading comment gets rewritten. `formatStartEndDate` then calls `date2.isSameDay(date1, timezone)` and drops `dayF`. A plain numeric pattern gives the same result under `locale` or `Locale.getDefault()`, so dropping the formatter's locale changes nothing. Order doesn't matter because string equality is symmetric. I'll probably still grep other callers of `isSameDay` to see whether any of them should pass a zone. Tests should cover two instants that are the same day in UTC but different days in a far-offset zone, and the reverse. They should also check that the end label repeats "d MMMM" only when the days differ in the given zone, and that the no-argument call still matches device-zone behaviour.